The generated binding classes for several form and header layouts are hard to read and maintain because their shared data-binding plumbing uses unclear names: the component type is called e_2, and the lifecycle methods are L, R, U, g0, c0, o0 and Y. Anyone touching these classes has to guess which method executes bindings, reports pending work, invalidates, or maps views. The binding classes should read like ordinary data-binding code, with descriptive names throughout and field-change callbacks whose parameter order matches the base class. Behaviour must stay exactly as it is today.

TextInputFormBinding2 today takes an e_2 component and builds its eight-slot bindings array through Y with VIEW_ID_MAP. It hands the typed views to FormInputBinding4, tags the root view with R.id.dataBinding, and calls U. U sets mDirtyFlags to 0x1 and calls g0. L clears the flags to 0. R reports true while the flags are non-zero. c0 always returns false. o0 accepts any variable id and returns true. So the names line up with the usual data-binding lifecycle: L is executeBindings, R is hasPendingBindings, U is invalidateAll, g0 is requestRebind, c0 is onFieldChange, o0 is setVariable and Y is mapBindings. The trouble is only that none of this can be read from the code.

I will rename each method to its descriptive equivalent and replace e_2 with DataBindingComponent. I will not add thin wrappers that keep the old names alongside the new ones. Each of these methods is an override or is inherited from the base class, so the renamed base class has to carry the same names, and keeping both sets would leave two entry points for the same lifecycle step. The renames therefore have to land together with the base classes, probably FormInputBinding4 and the shared data-binding base. The sibling bindings (EmptyStateBinding, ToolbarHeaderBinding, ProfileFormBinding and probably others) need the same treatment in the same change, or they will stop compiling.

The one change that is not a plain rename is the field-change callback. c0 takes (rid, flags, object), while onFieldChange takes (rid, object, flags). I will reorder the parameters to match the renamed base signature, so @Override still matches. Because the body ignores every argument and returns false, the swap cannot change behaviour here. Other bindings that actually read these arguments would need a closer look. The field Javadoc on mDirtyFlags should name invalidateAll instead of U. The comment above executeBindings still says "L only clears the dirty flags", which EmptyStateBinding's version already updates, so that wording needs a look. The hard-coded view ids and slot numbers stay untouched.

A test should inflate the layout and pin down the unchanged contract. Right after construction, hasPendingBindings should be true, since invalidateAll sets the flags to 0x1. After executeBindings it should be false, and after another invalidateAll it should be true again. setVariable should return true for any id, onFieldChange should return false, and the root view's dataBinding tag should be the binding instance.